The activity code is cluttered with casts and magic numbers that make it harder to read. Every `findViewById` result is cast by hand to the field's type, even though the compile SDK already infers it. The download listener casts ints to long and the queue code casts a String to Object, which does nothing. The check that decides whether to restart a video download compares the status against bare negative numbers, so a reader cannot tell which states trigger a restart. I want this cleaned up with no change in behaviour, so that later edits to the video caching logic are less error-prone.

Right now `setupViews` in the main activity assigns most fields from `findViewById` through an explicit cast: `BannerView`, `FullScreenVideoView`, `ViewGroup`, several `ImageButton`s and a `TextView`. The logout dialog does the same for `PasswordInputView`. Since `findViewById` became generic, the return type is inferred from the assignment target. These casts are redundant, and lint flags them. The same pattern shows up in the face check, splash, web view and login activities and in the toast helper. I'll drop the casts everywhere in the same pass so the codebase stays consistent. The fields keep their declared types, so the only visible effect is shorter lines. `layout_video`, `layout_bottom` and `mViewButton` have no cast today, so they stay as they are.

In the download listener's `progress` callback, `soFarBytes` and `totalBytes` are ints that get cast to long before going to `TimeUtil.formatFileSize`. If that method takes a long, Java widens the int implicitly, so the cast adds nothing. I should still confirm there is no int overload, which would change which method gets picked. In the queue setup, `setTag((Object) file_name)` has a similar question: if `BaseDownloadTask` has both `setTag(Object)` and `setTag(int, Object)`, a lone String argument still resolves to the single-argument form. The cast can go without changing the chosen overload.

The part that matters most is the status check before playing a clip. The code restarts a download when the status is -1, -4 or -2, and the comment above it explains that only those three states start a download. Bare numbers hide which states those are. `FileDownloadStatus` in the library defines named constants. I believe error is -1, warn is -4 and paused is -2, but I need to check those values against the library version we ship before swapping them in. If any of them differs, the rewrite would quietly change which clips get re-requested. I'll use the library's constants rather than private ones in this class, because they follow the library if it ever renumbers. I'll keep the order of the comparisons as it is.

I'll leave the logic around this check alone. The clip is still skipped on this pass whatever the status, and any status outside the three still leaves the existing download untouched. The destination path still comes from `MediaCache.getVideoPath`. The only new import is `FileDownloadStatus`. The existing `ImageButton`, `TextView` and `ViewGroup` imports are probably still used by the field declarations, so I'll leave them, but I'll check whether any cast-only import becomes unused.

The other files get the same cast removal. The login screen also has literal 0 and 1 passed to `fetchAgreementUrls`, which read better as its existing type constants. That is a related readability fix in a separate file, and it only holds if those constants really are 0 and 1.

For testing, this is behaviour-preserving, so the main thing to pin down is the status mapping. A small unit test, or at least a check, should assert that the constants used in the restart condition equal -1, -4 and -2. A status outside that set, such as a pending or progress value, must not trigger `create(...).start()`. Beyond that, a build with lint, plus a manual launch of the main screen showing the banner and video and opening the logout dialog, should confirm that no view lookup now fails at runtime.